Two setters in the UI classes have names that say the opposite of what they do. The one on WrappedTextItem that the layout "singleline" attribute drives is called setWrapped. The one on Form2 that takes an opaque flag, set from transparent="false", is called setTransparent. Callers and theme-loading code read as if they do the reverse of their real effect. The names should match their behaviour, with runtime results left as they are.

In Form2, setTransparent(boolean opaque) stores its argument straight into the opaque field. Its doc comment already says true means "fill the background". The theme loader passes transparent.equals("false"), so the value really is opacity. In WrappedTextItem, setWrapped is fed the "singleline" attribute in the theme loader. AccountListController sets it to true for single-row account items, and MessageItem passes !isAutoScroll(). So the parameter means single-line rather than wrapped. The confusion comes only from the names. I'm renaming them to setOpaque and setSingleLine. I'm not inverting the argument at each call site, because that would change behaviour and risk flipping a boolean somewhere.

The internal field in WrappedTextItem is still called wrapped, and the setter's parameter keeps that name too. Renaming the field is a separate cleanup, and it would also touch whatever reads it during layout. The setter keeps its layoutLocked guard. Every caller has to move with the rename: ThemeLoader for both WrappedTextItem and Form2, MessageItem, and AccountListController. Other users probably exist and still need a grep. A theme-loading test should check that singleline="true" and transparent="false" give the same state as before.